The device orientation (heading, pitch, roll) is read through `NavigationSettings.getRouteHandler()`, and the map position through `getMapHandler()`. Neither name says what the object holds. The accessors should say what they provide, orientation and location, and the tests that check map rotation should follow them.

In this test class, the heading assertion after `face(120)` and the helper that maps a view point to screen coordinates both read the heading via `NavigationSettings.getRouteHandler().getHeading()`. The helper uses it to rotate the point about the wrapper centre, matching how `MapWrapper` rotates its canvas. The accessor is being renamed to `getOrientationSensor()` everywhere heading, pitch or roll is read. Probably the old name will no longer resolve, so these two call sites have to move with it or the test stops compiling. The location accessor is being renamed to `getLocationTracker()` in the same sweep.

I keep the tests' meaning exactly as it is: the 2-degree tolerance, the negated angle, the rotation formula. Only the source of the heading changes. That way the test still checks that the map and icon rotation follow the same heading the sensor reports. `ARActivityTest`'s radar helper needs the same edit. I should search the rest of the project for any remaining `getRouteHandler()` or `getMapHandler()` callers.